In a help-desk app session, a message deleted from the selection bar disappears at once. But if I leave the session and open it again from the main screen's session list, the deleted message is back in the history. It should stay gone for good. Users who delete a message expect it not to return, and having it come back is confusing and makes the delete look broken. The session's other messages should still show as before when it is reopened.

When AppSessionActivity loads a session's history, it turns each stored MessageInfo into a MessageItem through MessageUtils.toMessageItem. The only thing it filters out is null entries. The selection bar's delete probably only marks the stored message as deleted rather than removing the record. That would explain what users see: the row vanishes from the live adapter, but on the next load every non-null info is rebuilt, including the ones marked deleted, so they reappear.

The smallest fix sits in that loading loop. I add a check on info.isDeleted() next to the null check, so that deleted records never become items. I could instead remove the record outright when the user deletes. But other parts of the code may rely on the deleted flag, such as syncing or the flow for messages pushed from other devices. Filtering at load time respects the flag wherever it gets set and leaves storage alone. Other screens that list messages for a session may need the same check, and that still needs a look. Here I only touch the app session's loader.

For edge cases, a null entry is still skipped, and everything that is neither null nor deleted still shows. A session where every message is deleted should just come up empty. I assume isDeleted() is cheap and has no side effects.

For the test, I extend the existing help-desk test in WorkAppScreensTest, since it already builds the session with several messages. First I long-press "a new one is on its way", choose the "more" entry in the menu, tick that row and press the selection delete button. I assert the row is gone. Then I finish and destroy that activity and open the help desk's session again from the list on the main screen's first tab. In the new activity I wait until "my laptop is broken" shows exactly once, which proves the history loaded. Then I assert the deleted text shows zero times. Checking both keeps the test from passing just because the history never loaded.